Each web test class repeats the same setup. It has its own @BeforeClass that starts the shared test server. Several classes copy the admin client into a static field, and every call to a helper carries the WebTestServer. prefix. This makes the tests noisy to read, and a new test class can forget the startup step. I want each test class to get the running server, the admin client, the directories and the file helpers with no per-class setup. Test bodies should then read plainly. What the tests check, and how they run alone or together, must not change.

Today UsersTest, OverviewTest, FilesAndLogsTest and RecoveryTest each declare a static start() marked @BeforeClass that calls WebTestServer.start(). Most of them then copy WebTestServer.admin into a static admin field of their own. UsersTest also sets a static File users to conf/tomcat-users.xml under WebTestServer.tomcatDir. Every use of read, write, ha1, commandsSince, awaitCommand, rock, dataDir, rockDir and the nested Client class is written in full through WebTestServer. The behaviour is fine, but the same startup block is copied into every class, and the assertions are hard to read under all the prefixes.

I plan to make WebTestServer the base class of the tests and let each test class extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the startup belongs in WebTestServer once and every subclass inherits it. The static members such as admin, rock, the directories, the helpers and Client then resolve by their simple names inside the subclasses. The per-class start() methods and the copied admin fields can go. A JUnit rule or a suite-level runner would also work, but both are heavier, and they would still leave the prefixed helper calls in place. Inheritance removes the setup and the noise together.

One edge case is the order of static initialisation. UsersTest's users field was assigned inside start(), after the server existed. If I turn it into a static field initialiser, it runs at class load, before any @BeforeClass. tomcatDir is probably still null at that point, so the field would capture the wrong path. I'll make it a small static method, users(), that builds the File on each call, after the inherited setup has run. FilesAndLogsTest and RecoveryTest build their File objects inside test methods, so they are unaffected.

The second edge case is repeated startup. JUnit runs the inherited @BeforeClass once per test class, not once per run. When the whole suite runs, the server's startup method is called once for each subclass. The existing classes already called WebTestServer.start() from each @BeforeClass, so start() probably already returns early when the server is up. I still need to confirm that before I depend on it, because the annotated method on the base class will run for every subclass. The base class also has to be something JUnit won't treat as a test class of its own. If it is annotated, it must have a public no-arg constructor and no @Test methods, which I need to check. Its annotated startup method must be public static void with no parameters.

In WebTestServer itself, start() gets the @BeforeClass annotation. Any member the subclasses now reach by simple name must be visible to a subclass: admin, rock, tomcatDir, dataDir, rockDir, read, write, ha1, commandsSince, awaitCommand and Client. If some of these are package-private today that is still fine, since the tests share a package, but I'll look. FilesAndLogsTest keeps its own part helper. I need to make sure no subclass member, such as a local admin field, ends up shadowing an inherited one.

The tests themselves are the check. Every assertion keeps the same meaning, so each class should pass when run on its own, which shows the inherited setup starts the server. They should also pass when run together, which shows repeated startup does no harm. UsersTest in particular should still find bob's hashed entry in the users file and still leave the file unchanged after the refused legacy password change. That confirms users() resolves to the right path once the server is up.